The snapshot listener callbacks in the Android Firestore document and query wrappers use cryptic names such as `v`, `k` and `m`. That makes the code hard to read and review. Rename them descriptively so the intent is obvious, and keep the behaviour exactly as it is.

In AndroidFirestoreDocument.addSnapshotListener the lambda passed to document.addSnapshotListener takes parameters named `v` and `k`. When `v` is non-null it is wrapped in an AndroidFirestoreDocumentSnapshot, and both values are then forwarded to snapshotListener.onComplete. The comment above it already says a null first value becomes a null snapshot and the second argument passes through unchanged. Still, `v` and `k` tell a reader nothing about what they hold. I'll rename them to `snapshot` and `error`, which matches the roles the comment describes and the `(snap, err)` style in AndroidFirestoreQuery.

AndroidFirestoreQuery has the same issue: its ListenerRegistration local is called `m`. I'll rename it to `registration` so both files use the same name. This is purely a rename. The null check, the wrapping and the argument order stay the same. Existing listener tests should pass untouched. At most they should confirm that a null snapshot still reaches the listener as null and the error is forwarded as is.